The video preview view misbehaves when its lifecycle calls overlap. If the GL surface changes size before the app has started preview, or after it has stopped preview, the view starts the camera anyway. A camera switch or start/stop coming from the UI thread can also interleave with surface-change and draw callbacks on the GL thread, which leaves capture half torn down. The data thread's run flag may also not be seen promptly across threads. A resize should only restart preview that is already running, and start, stop, switch and draw should never overlap.

Right now onSurfaceChanged records mViewWidth and mViewHeight, then always calls stopPreview followed by startPreview with mIsLandscape, mCameraID, mStartPreviewWidth and mStartPreviewHeight. It does not check whether preview was running. The first surface callback, or one that arrives after the app has deliberately stopped, therefore starts the camera with whatever stored parameters happen to be there. startPreview returns early when mIsStartPreview is set, but stopPreview has just run, so that guard doesn't help here. My fix is to read mIsStartPreview into a local before calling stopPreview, and to call startPreview only if the local was true. A resize then restarts a started capture and leaves a stopped one stopped.

The second problem is threading. startPreview, stopPreview and switchCamera are probably called from the UI thread. onSurfaceChanged and onDrawFrame run on the GL thread, and onDrawFrame reads mSurfaceTexture and the capture state. switchCamera is a stop followed by a start, so another thread can slip in between the two calls. The simplest consistent answer is to make all five methods synchronized on the view instance. Java monitors are reentrant, so switchCamera and onSurfaceChanged can still call stopPreview and startPreview while holding the lock. A separate lock object, or finer-grained locking inside each method, would buy little here and would be easier to get wrong.

The main risk is that onDrawFrame now waits on the same monitor as stopPreview. stopPreview stops mVideoCapture and then deals with mDataThread, which probably includes joining it. If that thread ever needs the view's monitor, or waits on a GL-thread render, the two could deadlock. I need to check DataThread's run loop and the capture callbacks for any calls back into synchronized view methods. A slow stop will also stall a frame, which is acceptable. DataThread.mIsRun is written by the stopping thread and read in the loop, so I'm making it volatile so the loop actually sees the change and exits.

Tests should check three things. A surface change while stopped does not start capture. A surface change while started ends with preview running at the new view size. Calling switchCamera repeatedly while frames are being drawn never leaves mIsStartPreview true with capture stopped, and never hangs.